The payment view model's LiveData and token-failure callback assume non-null values, but the payment flow can deliver a missing response or a null error message. The payment screen should compile and run cleanly against these nullable values, without crashing or forcing unsafe assertions.

Right now getPaymentResponseMut is declared as MutableLiveData holding a non-null ResultWrapper of a non-null CreatePaymentResponseModel. The onTokenFailed override takes a non-null String error. Across the project, nullability is being made explicit: another view model now carries nullable payloads inside ResultWrapper, and the confirmation fragment's paymentGatewayUrl becomes a String?. The token callback probably declares its error as String?, so a non-null override no longer matches and may even throw if a null slips in. Widening the LiveData to ResultWrapper<CreatePaymentResponseModel?>? fits what the repository actually hands back.

I prefer relaxing the types over adding `!!` or default fallbacks, because a fallback hides a real missing response. Observers of getPaymentResponseMut, probably the confirmation fragment, then need null-safe access to the wrapper and its data, and any `when` over status needs an else branch. A test should check that a null error still posts an ERROR result and that a null payload does not crash the observer.